This callback dispatcher reaches into ExoPlayer, Glide, the image-cropper library and the Kotlin runtime through names that don't match those libraries' public APIs, such as w_2.c_2, k_2, c_2.e(...).i(...).load_4, options.D and options.a(). The code is hard to read, and it won't build against the dependencies the project actually declares. Sibling files are being moved to the real library APIs at the same time, so this one must follow.

The crop flows, photo-path logging, chat avatar loading and player-listener dispatch should use the libraries' public types and methods and keep their current behaviour.

Today the dispatcher switches on a kind and acts on a target. In the four crop branches (two in the live-doubts fragment, two in the video-doubt fragment) it builds a CropImageOptions, sets H to true, sets a field D to CropImageView.Guidelines.ON, calls a() and then starts CropImageActivity with a bundle. The photo branch builds its log prefix "Take Photo - " through android.support.v4.media.d_2.e. The admin chat branch loads an avatar with com.bumptech.glide.c_2.e(activity).i(activity).load_4(string) and a CacheStrategy.DEFAULT. The player branch for kind 13 casts the listener to w_2.c_2 and calls F4 with callback.state. The default branch calls U1 with outer.this$0.O.

None of these names is part of the libraries' public surface, so the file depends on helper types that don't resolve against the declared dependencies. The other files in this effort already import kotlin.jvm.internal.Intrinsics, com.bumptech.glide.load.engine.DiskCacheStrategy and com.google.android.exoplayer2.Player in place of their odd counterparts. This file has to use the same types, or the shared listener and option types won't line up across the codebase.

I map each call to its public equivalent and keep the control flow as it is. On the crop options, D becomes guidelines and a() becomes validate(), which checks the options before the intent is built, exactly where a() ran. The log prefix needs no helper, so a plain new StringBuilder("Take Photo - ") is enough. For Glide, Glide.with(activity).load(string) replaces the two-step chain. For the cache I pick DiskCacheStrategy.AUTOMATIC, which is probably what DEFAULT meant; I should confirm that before settling on it. On the player side, the listener becomes Player.Listener, and the default branch calls onMediaMetadataChanged, which probably matches U1 given that it passes the player's metadata field O. I still need to check that O really is a MediaMetadata. I considered keeping small wrapper classes such as CacheStrategy so call sites wouldn't change. That just keeps an extra unclear layer, and the sibling files are dropping those wrappers already.

Some names I can't map with confidence: options.H, listener.F4, SimpleExoPlayer.l0 and SimpleExoPlayer.b_2. I leave these for now and mark them as needing a further look. The playerState local read from l0 is never used, so renaming its source class has no effect on behaviour.

Several behaviours must stay the same. Image loading must still run only when AppUtils.isNullOrEmpty(string) is false. The takePhotoPath null check must still throw through Intrinsics.throwUninitializedPropertyAccessException, which behaves the same in kotlin.jvm.internal.Intrinsics, and so does checkNotNullExpressionValue(source, "fromFile(this)"). validate() can throw on inconsistent options, as a() presumably did, and it runs at the same point in each branch. The build needs Glide, kotlin-stdlib and ExoPlayer on the classpath at versions that expose Player.Listener and onMediaMetadataChanged, and I need to check that.

A test should check four things:
- Each crop path starts CropImageActivity with guidelines set to ON.
- The avatar is loaded through Glide only for a non-empty URL.
- For kind 13 the Player.Listener receives callback.state, and the default branch forwards the player's metadata to onMediaMetadataChanged.
- The photo log entry still starts with "Take Photo - ".

Beyond that, the project compiling against the real dependencies is the main check here.